The request log in HttpFileUpload's doRequest still uses the old string-joining helper on Util. Across the project, code is moving to the renamed joining helper. This call has to follow, so the method name and URL keep getting logged and the file still builds.

Right now doRequest joins the HTTP method name and the URL with a newline. It then hands that text to ActivityLogTabs.logSystem under the Tasker log tab, before calling uploadFile with the shared getArgs(). The joining goes through Util.join. Elsewhere callers are switching to Util.joinStrings; the Google authorization interceptor already joins its scopes that way. This is one more call site of the same helper. Its arguments stay exactly as they are: a String array plus a separator.

I am only renaming the call, not inlining a concatenation. That keeps every caller on one shared helper. It also keeps the log text the same: the method name, a newline, then the URL. The uploadFile call and the check on result.success stay as they are. I still need to search for other leftover callers of Util.join in files I haven't touched, because each one will fail to compile if the old name is gone. A test should pin down that the logged message is still exactly the method name and URL separated by a newline.